Opening the membership page from a pay pop trigger can crash because the pay pop config is force-cast to Parcelable when it is put on the Intent. The page should open reliably and still receive the full config, including goodsIds, from both launch paths.

Both places in PayPopTriggerManager that build the MembershipActivity intent do `putExtra("pay_pop_config", config as Parcelable)`. The existing comment says the cast only selects the Parcelable overload and throws if the model is not Parcelable. The crash suggests the config model is probably not Parcelable, perhaps Serializable. If so, the cast fails before the activity starts, and the goods_type, goods_ids and close_type extras after it are never added.

I'll drop the cast at both call sites and pass `config` directly. Kotlin then picks whichever putExtra overload matches the model's declared type at compile time, and there is no runtime cast left to fail. I would rather not make the model Parcelable, because that changes a shared type for a single call. With the cast gone, the Parcelable import is unused, so I'll remove it too. The receiving side still needs a look. MembershipActivity has to read "pay_pop_config" with the getter that matches how it is now written, for example getSerializableExtra rather than getParcelableExtra, or it will silently get null.

A test should launch through both paths and check that the activity starts without throwing. It should also confirm that the config extra round-trips with its goodsIds intact, including when goodsIds is null. On the path that takes a nullable config, a null config should still add no config extras.